In the Keeper class, the field holding the number of animation frames in the keeper sprite strip is named as if it were a pixel width. Anyone reading the scaling and sprite-slicing code is misled about what the value means. Give it a name that says it is a frame count, with no change in behaviour.

Keeper sets totalWidth to 5 in its constructor and uses it in two places. It multiplies 12% of the screen width by it to get the width of the scaled strip. It also divides the image width by it to get the frame width handed to the Sprite constructor. So the value is the number of frames in the strip, not a width in pixels. The nearby comment already describes it as "that many equal frames". I will rename it to frameCount everywhere it appears in Keeper, including that comment. The value and the arithmetic stay exactly as they are, so the scaled size and the sprite's frame dimensions do not change.

The field is package-private, so other classes in the package may read or write it directly. I still need to check every reference before renaming. GameScreen's Keeper field is being renamed to keeper in this same round of naming cleanup, and its uses of the keeper need a look. A test could assert that the keeper sprite's frame width equals the scaled image width divided by five.